In the about/help screen of the menu, the flag and methods that control the help topic picker are named as if they showed a "detail" view. In fact, when that flag is set, the screen shows the list of help topics. When it is clear, the screen shows the scrolling help text. The misleading names make this code easy to misread and risky to change. Rename these pieces so they say what they mean. Behaviour must not change at all: same keys, same screens, same jump to the chosen section.

Today `inDetail` starts false in the setup that wraps the help text and calls `buildHelpList`. When it is false, the about screen draws the wrapped `items` through `drawScrollPanel`, and pressing 262144 sets `inDetail` true and calls `setKeyLabels(0, -1)`. When it is true, input goes to `handleHelpDetailInput` and drawing goes to `drawHelpDetail`, which just calls `drawListFrame`, the list built from `helpItems`. Pressing 270368 there clears the flag and sets `scrollOffset` to `helpOffsets[helpCursor]`, jumping back into the text at the chosen section. So the "detail" state is actually the topic list, and the plain text is the detailed view. The names say the reverse of what happens.

I'll rename the field to `inTopicList`, and the two methods to `handleHelpTopicsInput` and `drawHelpTopics`. I'm keeping the flag's polarity, with true still meaning the list is showing. Inverting it into something like `inText` would mean flipping every assignment and condition, and that adds risk to a change that should be pure renaming. The field is private and the methods are private, so every reference should be in this class. The reset in the setup code, the branch and assignment in `handleAboutInput`, the assignment in the topic handler, and the branch in the draw routine all need updating together. I'll leave the existing comment about `scrollOffset` being clamped only by the next `scrollPanel` call as it is. It still holds.

There is no logic change, so a test only needs to confirm the behaviour holds. Opening about shows the text. Pressing 262144 shows the topic list. Selecting a topic returns to the text at that topic's offset. Pressing 524288 from the text still goes to screen 3.